Several things on the two main screens misbehave. A downloaded file that is not a zip archive is not handled as a failure. Resuming a half-finished database download from a link that ignores the byte range corrupts the file. List rows are written from a background thread. The stored notice shows no text. The exit dialog's ad hides its action, price and store even when they exist. Closing book search leaves the ad count too high. All of this should work on both list screens, with tests that pin each behaviour down.

The native ad binding in MainActivity and MainActivity2 checks whether the call to action, price and store are null. In both branches it sets the view to GONE, so a real value is written into a hidden view. The non-null branch should set VISIBLE. In the test, the exit dialog already shows the sample ad's headline. I will also assert that ad_call_to_action is visible there, and on the book list that its text reads "Action: sample-admob-native".

The notice from ad_unit.extra_3 has a similar slip. When the value is not "0", both activities call Toast.makeText with the integer 0, which is a resource id, not the stored text. It should pass the cursor's string, so any value other than "0" is shown as stored. The existing test that seeds stale backend data can also set extra_3 to "Stored notice" and check ShadowToast.showedToast for that text. A matching test for MainActivity2 seeds the same row, checks the toast, then opens the exit dialog to check the ad action.

The list loading tasks read cursor rows in doInBackground and appear to put them straight into listItems and books, which the adapters read on the main thread. I will collect the rows in a field on each task and move them into the shared list in onPostExecute. That is cleaner than locking around the lists, because adapter access stays on one thread. A test can show it. After the search collapses, I sleep briefly while the main looper stays paused, assert the list is still empty, and only then wait for the expected titles. If any row arrives before the main thread runs, the empty check fails. The book search test gets the same sleep-then-empty step.

In MainActivity2, closing the search view resets offset, the query and the list, but not adCount. The reload of the full list then counts on top of the ads from the search results. The reset belongs next to offset = 0 in onViewDetachedFromWindow. After collapsing the search and waiting for 13 books, adCount should be 1.

The download paths need a look in both DownloadDatabaseTask and DatabaseDownloadTask. Two cases matter. If the body is not a zip archive, extraction should fail the same way a broken download does: the download button comes back and isDatabaseDownloaded stays false. If a partial database.zip exists and the task resumes with a range request but the source answers with the whole file, appending would double the head. The task should probably detect that the range was not honoured and write the file afresh. Checking the response rather than trusting the partial file's length is the point, since not every source supports ranges.

To test this without new backend behaviour, I will add a helper. It fetches the sample database.zip into a cache file, writes its first half as database.zip in the databases directory, and returns the cache file's file URI. A file link ignores the range header, which is exactly the case needed. For MainActivity, the non-archive case reuses the failure test by pointing at books/1.pdf after deleting any leftover zip. A separate test resumes from the half file and expects MainActivity to be reopened with two subcategories under "1". MainActivity2 gets one test covering both: the pdf first, then the resume, ending with MainActivity2 reopened and the same subcategory count.